The registration confirmation screen refers to its reactive types and operators through short, unclear names: a type called e_2 imported from c.a, and single-letter calls a(...) and c(...). Nobody can tell what these do without digging. The related login, register and dialog screens are being moved to the standard RxJava 2 API names. This screen should follow so it keeps compiling and reads the same way as the others. Its call to the shared helper that opens a web page must also use that helper's current name. Register and login behaviour must not change.

Right now this activity builds two requests through ServiceFactory.createServiceWithMode(context, false): register(params) and login(map). It applies SchedulerTransformers.flowableSchedulers(context) to each through a call named a(...) and stores the result as an e_2. It then hands a ResultObserver to c(...) and passes that observer to addSubscription. Going by how the same pattern reads in the sibling screens, e_2 is probably Flowable, a is compose and c is subscribe. The scheduler helper already works with Flowable, which supports that reading. I still want to confirm that the service interface returns Flowable for register and login.

I am keeping the change to a straight rename. I will import io.reactivex.Flowable, declare the locals as raw Flowable as the other screens do, and switch to compose and subscribe. That keeps every observer callback, loading message and subscription in place. I could give the locals typed generics, but the sibling files use raw Flowable, and a typed version could clash with what flowableSchedulers returns, so I am leaving that alone for now. The agreement link in onClick calls WXPayEntryActivity.openWebPage, but that helper is being renamed to openUrl in the same pass. So I will change the call site and keep the same URL and the same empty title.

The other screens that use the old names, like the login screen, RegisterActivity and DialogActivity, are being moved at the same time. I should still search for any leftover c.a imports or openWebPage callers, because one missed caller breaks the build. Nothing here needs new unit tests. The checks that matter are that the project compiles, that registering and logging in still show the loading text, and that they still reach the success callbacks and finish. Tapping the agreement link should still open the same page.